The two bitmap loaders in GalleryPhotoProvider, loadBitmap and loadThumbnailImage, each start with the same steps. Each checks for a null path, reads the image bounds, rejects zero or negative dimensions, and then takes the longer side. The duplication makes the two paths easy to drift apart, and the bounds helper returns a raw options object that both callers must interpret the same way. I want this shared preamble expressed once, with behaviour unchanged: a missing or unreadable file still yields null, and sampling works as before.

Right now readBounds decodes only the image dimensions into a BitmapFactory.Options and hands that object back. Both callers then repeat the same steps: return null for a null path, return null if outWidth or outHeight is not positive, and compute Math.max of the two. The only part either caller actually uses afterwards is that longest side, which feeds its own sampling loop. loadBitmap grows the sample while longest / sample exceeds MAX_IMAGE_SIZE. loadThumbnailImage grows it while longest / (sample * 2) stays at or above THUMBNAIL_SIZE.

I'll fold the null check, the validity check and the max into a single helper, longestSide, that returns an int. Zero is the "no usable image" signal. It can't collide with a real size, because a valid image has both sides above zero. I prefer this to keeping readBounds and adding a separate validity method, because callers never need width and height individually. Returning one number removes the chance that one loader forgets a check. The doc comment on the helper should state the zero contract, since callers now depend on it.

Edge cases stay as they were. A null path never reaches BitmapFactory. A file that fails to decode leaves the out fields non-positive, and that becomes 0. Both loaders keep their own sampling loops and the decode call that follows, so those stay untouched. Tests should cover four things for both loaders: a null path returns null, a nonexistent or corrupt file returns null, and a valid landscape image and a valid portrait image are sampled by their longer side.